Confirming a web sign-in from the QR-code confirm screen reports success too early. When the server refuses a code, for example one that was never scanned, the screen behaves as if the sign-in worked instead of showing the failure message "确定登录失败，请稍后再试" and staying open. Users then believe the web page is signed in when it is not. The confirm screen should close only when the server accepts the code and the web session really belongs to the signed-in account. A refusal should leave the screen open with the failure shown.

The cause sits in BaseRequestControl. onProccessPost reports upload progress only when isShowPostProgress is set. onProccessResponse is different: it always builds a Result with the message "process:" plus the current count, marks it as a success, and notifies observers. Any observer that only checks isSuc() therefore sees a success before the real outcome arrives. The confirm screen's controller probably reacts to that first notification and finishes, whatever the server later says. QrCodeControlTest already works around this. Its observer skips results whose message starts with "process:", and its comment says download progress is reported as a success before the outcome. That workaround shows the problem is real, and it also shows that every observer would need the same filter.

I could add that filter to each observer that cares, but this invites the same bug in every new caller. A progress tick shaped as a successful result is misleading at the source. I'd rather make onProccessResponse follow the same rule as onProccessPost and notify only when isShowPostProgress is set. Callers that want progress already opt in through that flag, and the comment in onProccessPost can then say that both directions are gated. With that in place, the filter in QrCodeControlTest is no longer needed, and it should go so that test observes exactly what a real caller sees. I still need to check which controls turn isShowPostProgress on and rely on download ticks, because those callers now receive download progress only while the flag is set.

In LoginDialogActivity, a catch block around the passid and uid binding catches every Exception, though the code inside does more than parse JSON. I'm narrowing it to JSONException so that other failures there are not quietly printed and swallowed.

For the new test in MoreFragmentTest, I want an end-to-end path through the real screens rather than the controller alone. The test opens ScanLoginWebActivity from a plain activity. It then starts ScanSuccesMakeSureActivity with a code the test server never marked as scanned and clicks makeSureLoginButton. It waits until the latest toast's message view reads "确定登录失败，请稍后再试", then asserts the screen is not finishing. Before the fix, this is the assertion that would catch the early close.

The test then covers the success side. It feeds scan.dealDecode a result for the "pc42" code and waits for the confirm screen to be started from the scan screen. It clicks confirm, waits for that screen to finish, and checks that server.qrLoginOf("pc42") is alice@corp.example. That way the test proves the web page was actually signed in as the account, not just that the screen closed. Both checks use MailJobsTest.await because the requests finish asynchronously.